The connectivity check in the Video activity is hard to read and maintain. It asks the ConnectivityManager for network types by bare numbers (0 and 1), so a comment has to explain that these mean mobile and Wi-Fi. It spells out android.net.NetworkInfo.State in full every time, and it reads the service constant through an unused base-context variable. The behaviour is correct: the player is set up only when mobile or Wi-Fi is connected or connecting, and a disconnected network shows a toast. That behaviour must stay exactly the same, but the code should say what it means, and the tests should read the same way.

Right now the activity gets the ConnectivityManager through getSystemService(context.CONNECTIVITY_SERVICE). Here context is a local set from getBaseContext() purely to reach a static constant. The code then calls getNetworkInfo(0) and getNetworkInfo(1). If either is non-null and in the CONNECTED or CONNECTING state, it parses the video id and initialises the YouTube view with Config.DEVELOPER_KEY. Otherwise, if either is non-null and DISCONNECTED, it shows the "No Internet Connectivity....Please Check" toast. The logic is correct. The problem is only that it reads as magic numbers, and a comment is needed to decode them.

I'll replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which name what those values mean. The comment can then shrink to stating the rule. I'll also reference Context.CONNECTIVITY_SERVICE statically, which lets me drop the base-context local altogether. The full android.net.NetworkInfo.State qualifier becomes NetworkInfo.State, so the file needs an import of android.net.NetworkInfo if it doesn't already have one; I should check. I'm keeping the repeated getNetworkInfo calls and the boolean structure as they are, including the operator precedence of && over ||. A helper that fetches each NetworkInfo once would be cleaner, but it would change the shape of the condition, and this pass is meant to change nothing in behaviour.

The edge cases are the ones the code already handles. A null NetworkInfo for one type, as on a device without mobile data, is guarded before getState is called. A type in some other state, such as SUSPENDED, falls through both branches and does nothing. The else-if is still an OR. So a mobile network that is absent plus a disconnected Wi-Fi shows the toast, and so does a disconnected mobile network alone.

The tests in VideoTest call setNetwork with the same raw 0 and 1. I'll switch them to the named constants too, so production code and tests speak the same vocabulary. The assertions themselves should stay unchanged. connectedCuesTheId still expects the id l8mOtGg0KUs when mobile is absent and Wi-Fi is connected. disconnectedShowsToast still expects an empty shown id and two toasts with the exact message. If those pass untouched, the rename is behaviour-neutral.